On the application form's main info page, picking a citizenship or marital status from its bottom sheet wipes whatever I had already typed into the other fields, such as home address, dates and minimum salary. Picking from a dropdown should fill only that dropdown and leave the rest of the typed input as it was, so that it is still saved.

Right now the citizenship and marital status sheets set onItemSelected to post a copy of viewModel.applicationLiveData.value with only that one property changed. The comment says the entity observer then writes it into the field. The copy is built from the stored entity, and text typed since the last save probably isn't in it yet. So the observer repopulates every field from stale data, and typed edits to the address, dates or salary are lost.

I'll have each callback set the text of its own AutoCompleteTextView directly, with filtering off, found through requireView(). The entity then isn't touched, so the observer doesn't fire and the other fields keep their text. I'm assuming the save path reads the dropdown text the same way it reads the text fields. That still needs checking, especially for citizenship, which seems to be saved as an id ("2" for Poland). A test should type an address, pick both dropdowns, check that the address text is still there, then save and check every value.